The chat group settings screen is hard to read because many local variables and one parameter have names that say nothing or mislead. There is a bare `i` for the quit-group intent, `params1` even though no other params object exists, `st` and `b`, and `slist` and `addnewmember` for the reloaded members and newly added members. Worst, `resolveRole` takes a whole group bean but calls it `groupId`, so `groupId.id` reads as nonsense. Rename these so each name says what it holds. Behaviour, request codes and intent extra keys must stay exactly as they are.

The activity works, but its local names get in the way. In `onClick`, the exit-group branch builds an Intent called `i`, fills in extras such as "quit" and "easeonobid", and starts it with request code 100. In `onActivityResult`, the add-member branch reloads members into `slist` and reads the serialized new members into `addnewmember`. The resultCode 10 branch builds a `RequestParams` called `params1`, as if some other params object existed, and it doesn't. `showClearHistoryDialog` keeps its message in `st`, and the adapter click handler packs the group into a Bundle called `b`.

The most misleading one is `resolveRole(ContactDoctorGroupAddBean groupId)`. The argument is a group bean, not an id, so expressions like `groupId.id` and `groupId.owner` make a reader stop and check whether a string is being passed. The activity also has a real `groupId`, used right next to it in `onActivityResult`, where `dataManager.updateGroupMemberCount(groupId, ...)` and `sendAddMembersMessage(groupId, ...)` appear. Having two unrelated things called `groupId` in one class invites mistakes. I'll call the parameter `chatGroup`. Every use inside the method moves with it: the owner comparison against "easemobUserName", the doctor and patient lookups, and the `getGroupMemberType(chatGroup.id, chatGroup.owner)` fallback.

For the rest I'm picking names that describe the contents. `quitIntent` says what the intent is for. `groupMembers` is the reloaded member list. `addedMembers` holds the `NewGroupMember` extra. `params` replaces `params1`. `confirmMessage` holds the clear-history text, and `extras` is the Bundle. I considered inlining some of these, such as passing the string resource straight into `putExtra`. Inlining would change the layout of the code for no gain, though, and a pure rename is easier to review. Each new name also has to avoid clashing with anything already in scope. `params` has to be checked against the locals in the resultCode 10 branch (`token`, `openId`, `id`, `url`, `easeonobid`). `quitIntent` sits in a switch case, so it must not collide with a local declared in another case of the same switch.

Some strings must not change. The extra keys "addnewmember", "selectedmems", "group", "activityName", "quit" and "easeonobid" are shared with other activities, and the request codes 100, 30 and 70 are matched in `onActivityResult`. I'm only touching Java identifiers, never string literals or numbers. `resolveRole` is private, so renaming its parameter doesn't affect any caller. The other renames are all locals, so nothing outside this class needs to change. The existing comments already describe the logic in terms of the group and its members, so they still read correctly.

A few edge cases need care. In the resultCode 10 branch the params object is created near the top and only used after the `easeonobid` handling and the loading dialog. Every use has to be renamed, or the code won't compile; a half-done rename fails loudly, so that's the useful check. The same applies to `addedMembers`: its null check and the `sendAddMembersMessage` call both have to follow the rename.

This change needs no new tests, because behaviour doesn't change. A regression check should still hold it in place. Quitting should still send the same extras with request code 100. Removing a member should still POST to `gclubRemoveUrl + "/" + groupId` with the same query and body parameters. The add-member flow should still refresh the count and send the add message. `resolveRole` should return the same role for an owner who is the current user, a doctor, a patient, or someone known only in the member table.